When clearing expired records from the ContentProvider, the query cursor can stay open if the scan or the delete throws partway. Leaked cursors hold database resources and can trigger warnings or failures later. The cursor should always be released, whether the task succeeds or fails.

In ClearExpiredRecordsTask.run the cursor from ContentProviderHelper.contentResolver.query is declared inside the try. The query has no selection, so it reads every row, and then the code walks it after checking for null and calling moveToFirst. If anything throws during that walk or the deletion that follows, the catch writes content_provider_delete_result_code 4 and the exception message into extras and calls callback.onFailure. The cursor is never closed on that path. I still need to look at the middle of the method to see whether the normal path closes it.

I am moving the cursor declaration above the try, starting at null, and adding a finally that closes it when it is non-null. Try-with-resources would be tidier, but it would mean restructuring the null check around the query, and it depends on the minimum API level, which I still need to confirm. Any close already in the body should probably be removed, or at least checked for double-close, so the finally is the only place the cursor is released. A test should make the query or the delete throw, then check that close is called and that onFailure still receives extras with code 4.